The check that the confidence-interval curve is the sampling normal only works through a full run of kind 30: it takes whatever curve comes first in that run's result. That ties the test to the operation's curve list and order, and it needs a separate helper that hands back the whole result. The check should test the sampling normal formula directly, and the test helpers should go back to returning plain values.

Right now the test class has two helpers. `result` builds the operation from `FunctionFactory`, fills its parameters in key order and returns the `CalcResult`. `run` wraps it and reads one key. The only other user of `result` is the curve assertion in `intervalsAndFTestMatchKnownFigures`. It runs kind 30 with mean 10, deviation 2, size 16 and 0.95, then evaluates `getCurves().get(0)` at 10 and expects 0.7978846, the peak of a normal with standard error 0.5. That is really a claim about the sampling normal formula. Reaching it through index 0 of one operation's curve list means the test breaks if the list is reordered or the operation gains another curve, even when the formula is still right.

So I build the curve directly from `FormulaText.sampleNormalFormula(10, 0.5)` and evaluate it at 10. The 0.5 is 2 divided by the square root of 16, so the expected peak of 1/(0.5·sqrt(2π)) stays the same. A standalone `Curve` has to be parsed before it is evaluated. `parse` can throw `ParseContext`, so the test method now declares it. I reword the comment as "intervals'" because the formula belongs to the interval kinds generally, not only kind 30. With `result` gone, I fold its body into `run`, which then returns `operation.run().getValue(key)`. The other assertions keep calling `run` the same way, so their figures should be unaffected.